SupportFeature.createStore builds its initial action list and handler list through calls on an unclear helper, q_2.n and q_2.N0. Readers cannot tell what these do. The store factories should use the standard Kotlin collection calls, which say what they do, and behave exactly as before.

Right now createStore passes StoreFactory.create a few things. One is a fresh SupportState. Another is the result of q_2.n over an array holding TrackScreenOpened and then GetSupports. The last is q_2.N0(this.commandHandlers), plus a new SupportReducer. From the context these are probably the Kotlin listOf over an array and toList over the handler Set. The comment says the order matters: screen tracking comes first, then the support-list request. So I will swap in CollectionsKt.listOf and CollectionsKt.toList, and swap the import from Mm.q_2 to kotlin.collections.CollectionsKt. The call shape stays the same. I won't rewrite it with Arrays.asList or a hand-built ArrayList, because staying on the Kotlin stdlib matches what the sibling factories use.

The same swap applies across the other store factories, including the single-element q_2.e calls and the t_2.i null checks, which become Intrinsics.checkNotNullParameter. The TalbeNexStoreFactory comment still mentions CollectionsKt.N0, and that needs a look. A test should pin that the initial actions come through in order and that every handler in the set is passed on.